Closing a cloud-phone cast can freeze the calling thread, which is usually the UI. The stop path tears down the links while holding the session lock, and that teardown includes a stop-stream request. It also waits on the lock while a background open or retry is still busy with network calls and sleeps. A couple of related crashes show up as well. Pasting text after the cast has been stopped throws instead of just failing. A stop-stream request that throws in the middle of a retry or busy-recovery path escapes the loop. Stopping should return quickly, and these paths should fail gracefully.

Right now `stop()` sets `paused`, cancels touches, and then runs `tearDownLinksLocked("stop")` synchronously under `sessionMu`, on whatever thread called it. Only after that does it release the decoder, shut down `cmds`, cancel the OkHttp dispatcher, evict the pool and interrupt `worker`. The teardown sends a stop-stream request, so the caller blocks on network I/O. Worse, if the worker or the command thread holds `sessionMu` while it sleeps between open attempts or waits on `startStream`, the caller blocks until that finishes. That is the freeze.

I'll reorder things. First `cmds.shutdownNow()` and `worker?.interrupt()`, so their sleeps break out and they give up `sessionMu` soon. Then I hand the locked teardown, `video.release()`, `dispatcher.cancelAll()` and `evictAll()` to a short-lived background thread named "rs-cast-stop". I could keep the teardown synchronous and only move the interrupts earlier. That would still leave the stop-stream HTTP call on the caller's thread, so I'd rather move the whole teardown off it. Cancelling the dispatcher has to come after the teardown in that thread, or it might cut off the stop-stream request itself. Release order stays as before: links first, then decoder and connections.

Now that `cmds` can be shut down before the caller drops its reference, `paste()` calling `cmds.execute` on a terminated executor throws RejectedExecutionException. I'll wrap the execute call and report "发送失败" instead. In the restart-retry loop and the busy-recovery path of `openOnce`, `api.stopStream` is currently unguarded. Once the stop thread and interrupts are racing, these calls can fail. The retry loop should swallow the failure and go on to `openOnce`. The busy path should return false rather than throw. The decoder side also gets its state reset moved onto the codec thread so stale packets can't restore SPS/PPS, but that lives elsewhere.

A test should check a few things. `stop()` returns promptly even while another thread holds `sessionMu` mid-retry. `tearDownLinksLocked` still runs eventually. `paste()` after `stop()` reports failure without throwing. A throwing `stopStream` during retry doesn't kill the worker loop.